The two-option choice dialog still measures, wraps and draws its text through `BitmapFont.font`. The rest of the UI has moved to the current font handles: the text input fields already measure with `BitmapFont.fifteenthType`. The dialog should render its prompt and both option labels in that same font and size them with it. Then label widths, wrapped line counts and drawn text all agree with the input fields next to them, and the dialog stays consistent with the message panel and the other menus.

Today `setOptions` sets `textWidth` to the larger of `getStringWidth(labelA)` and `getStringWidth(labelB)`, both measured on `BitmapFont.font`. The text setup fills `lines` with `wrapLines` and sets `lineCount` from the size of `wrapText`. Both use the same width, `screenWidth - rowHeight * consts[10]`. The paint code then draws each option's `emptyText`, plus a decoded suffix, with `drawString` on that same handle. The two option fields are probably `TextInputField` instances, and that class already scrolls and measures with `fifteenthType`. So the dialog's labels are sized and laid out with one font handle while the fields beside them use another. Switching every `font` reference here to `fifteenthType` makes measurement and drawing come from one glyph table.

I could add a `font` alias inside `BitmapFont` and leave this class alone. That would keep a second name for the same object, though, and the message panel and item list are moving to the direct handles too. So I'd rather point straight at `fifteenthType`. Every call in this class has to switch together. If `wrapLines` and `wrapText` ever use different fonts, `lineCount` can disagree with `lines`, and the box height computed from `lineCount * consts[12]` would no longer fit the drawn rows. The same goes for `textWidth` against the drawn labels.

Some edge cases to keep in mind. `getStringWidth` adds spacing after every character, including the last. It maps characters missing from the charset to the first glyph, so an empty or unusual label still yields a width. The clip reset before the second label does not change.

A test should check three things. `textWidth` should equal the larger of the two `fifteenthType` widths. `lineCount` should match the length of `lines` for a long prompt. Both labels should draw through `fifteenthType`. I still need to look for any other remaining `BitmapFont.font` users.